On the jornada control screen, tapping the save button several times in quick succession can start more than one save before the first one finishes. Also, a cantidad that does not fit in an int, even after the thousands dots are stripped, currently crashes the save instead of telling the user. Saving should run once per tap, and a bad quantity should be reported on the field so the user can fix it.

The save handler builds idJornada from fechaId and operario and then starts a background thread. That thread checks for an existing row and, if it finds one, posts a Toast back through runOnUiThread. Otherwise it fills a jornada and stores it. Nothing stops the user from tapping btnGuardar again while that thread is still running, so two threads can both miss the existing row and both insert. Integer.parseInt(cantidadLimpia) also throws NumberFormatException on the worker thread when the value overflows an int or is empty, which probably takes the app down.

I'll disable btnGuardar on the main thread before starting the thread. Then every path out of the thread must turn it back on inside its runOnUiThread block: the duplicate-row path, the new parse-failure path, and the success path. The parse itself gets a try/catch. On failure it sets an error on editCantidad, requests focus and returns before origen is set or anything is stored. I could validate before launching the thread, but catching at the parse keeps the check right next to the value it guards. If another exception is thrown inside the thread, the button stays disabled, so that path still needs a look. Tests should cover: the button is disabled during the save, it comes back on after a duplicate, after a successful save and after an oversized cantidad, and nothing is stored in the parse-failure case.